When a shopper picks a size or length on the size sheet opened from the cart, the choice is stored and the cart status is checked. Nothing records the pick for analytics as the last item added to the cart. It should be recorded, because cart analytics miss these additions today. The cart fragment also carries two thin helpers whose only job is to open that sheet and forward its answer. The sheet should be opened and answered from where the variant-options state is handled, so the fragment stays smaller. A shared starting offset for the cart (zero) should be readable by the page loader and the state handler.

Right now, when the state handler sees a successful `VariantOptionsApiState`, it calls `showSizeLengthBottomSheet` on the fragment. That method builds the sheet with `MediaSupport.newInstance`, force-unwraps the variant options with `!!`, and shows the sheet under the tag "ProductListSizeHeightBottomSheet". The sheet calls back through `onSizeLengthSelectedOnBottomSheet`, which only forwards to `VariantOptionsSuccessFunction`. That function sets `selectedVariantCode` on the view model and then calls `checkCartStatus`. No analytics call happens anywhere on this path.

I will drop both fragment methods and their imports. In the state handler I will build the sheet directly, passing `new VariantOptionsSuccessFunction(cartFragment5)` as the callback and showing it on the fragment's child fragment manager with the same tag. The callback itself then reports the selection through `analyticsHelper.setLastAddedToCart`, joining its two string arguments with a hyphen. Putting this in the callback means every sheet answer goes through one place. `selectedVariantCode` must still be set before `checkCartStatus` runs, so I keep that order. Without the `!!`, a null `uiModel2` is no longer caught in the fragment. How `MediaSupport.newInstance` treats a null value from the Java side probably still needs a look. I will also rename the callback's parameters. What the sheet actually passes in each position should be checked against the sheet, so that the stored code and the analytics string carry the intended values.

I will add a companion `INITIAL_OFFSET` of 0 to the fragment and read it at the start of the state handler's `invoke` and in each branch of `CartPageLoader`. The loader's navigation and favorites behaviour stays the same. A test should pin down three things. After a sheet selection, `selectedVariantCode` is set before `checkCartStatus`. `setLastAddedToCart` receives the first argument, a hyphen and then the second, for example "P1-V2". The sheet is still shown under its existing tag.